The course detail screen and the video and test screens around it are hard to read and maintain. Several variables and parameters have misleading names: a lesson's training id is called a "truncated body", and a row index is called a "course tag". There is dead code, there are redundant casts, and orientation and fullscreen settings are written as bare numbers. I want these screens to read clearly, with names and constants that say what they mean. Behaviour must not change: the lesson list, progress logging, the resume prompt and landscape fullscreen should all work exactly as they do now.

In the course loading callback, the fragment parses the course JSON, fills the title, duration and description views, then walks the "capitoli" array to build LessonModel rows. The names there mislead. The array is called bodyArray. The value read from "trainingidfk" is stored in truncatedBody and passed as the second LessonModel argument. Just before the description is rendered, a check sets description to "" when description.isEmpty() is true, which changes nothing. That check can go. The HTML rendering of the trimmed description stays as it is.

sendLogLesson takes a parameter called course_tag. Its own comment explains that it is the row index: after a successful send, the row at that position gets the sent completion flag and seconds, and the adapter is told that item changed. I will rename it to lessonPosition and reword the comment to match. The guard, the setters and the notifyItemChanged call keep their logic. Only the name changes. continueFromLastTime has a parameter called secondsSquery, but it is simply the dialog message, so it becomes message. getDurationString casts ints to int, so those casts can go. The integer division and modulo that give hours, minutes and seconds stay the same.

Orientation is compared against the literal 2 in two places: the resume dialog's dismiss listener and onResume. Android defines Configuration.ORIENTATION_LANDSCAPE as that value. Using the named constant documents the intent, and the comment that mentioned "orientation 2" can be simplified. I could add a helper such as isLandscape() to cover both places. But two one-line checks don't really need a new method, and the fully qualified constant keeps the edit small. Using Configuration.ORIENTATION_LANDSCAPE directly would also need an import, which is worth checking. The two findViewById calls for the thumbnail ImageView carry a cast that is probably redundant, because findViewById is generic on current SDKs. I will confirm that the compile SDK allows inference before I drop it.

The same cleanup belongs in the neighbouring files. In VideoPlayerFragment, the immersive flags are the literal 5894. I will spell them out as the OR of the View.SYSTEM_UI_FLAG_* constants for hide navigation, fullscreen, layout stable, layout fullscreen, layout hide navigation and immersive sticky. I need to check that this OR equals the old literal, so that the fullscreen behaviour doesn't shift. menuItem becomes speedMenuItem, url2 becomes playbackUrl, and the newInstance parameter becomes lessonType. The STATE_ENDED branch recomputes getParentFragment() instanceof CourseDetailFragment into isCourseDetail2. It should use the existing isCourseDetail field instead, but first I need to confirm that the field is set the same way before playback can end. In the test screens, the casts to TestAnswerModel on getmAnswersList() items can only be removed if that list is declared with the element type. I need to check that declaration. If the casts go, the TestAnswerModel import in TestCompletedFragment becomes unused. The param1 there becomes questionsJson.

The main risk is that some rename changes what gets passed where. The LessonModel constructor call must keep trainingIdFk in the second position, and idContent must still come from "url". Since isCourseDetail replaces a live instanceof check, its value has to match at the moment playback ends, or the minimized restart, completion refresh and autoplay paths would be skipped.

Tests should pin down the current behaviour. getDurationString should produce the same zero-padded HH:MM:SS strings for values under a minute, under an hour and over an hour. Parsing a sample course JSON should yield LessonModels whose training id and url fields match the source keys. A successful log response should update the row at the given position and notify that row. Immersive flags should be reapplied on resume and on dialog dismissal only in landscape. And the test score count should be unchanged for a question set with a known correct choice.